The network test never covers the case where several queued client packets are too big to fit in the outgoing buffer together. The flushing code should send the first packet whole and hold the second for the next flush, and a test should show that nothing is lost, split or reordered.

The test already checks a small single packet: it reads back its keyed type byte and payload bytes from the socket. What it does not cover is what `flushPending` does when the queued packets together exceed the out buffer. In that case each packet should still go out whole, one per flush, in order. I want to enqueue two `TYPE_1` packets built with `Packet.create` on `client.packetWriter.listener`, each filled with 2999 writes of its index. Then I flush twice and `readFully` 3000 bytes each time. Whether one packet's 3000 bytes fit the buffer but two do not depends on the buffer size, which I still need to check.

The assertions pin two things for each flush. The first byte, after subtracting `keys.nextKey`, decodes to type 1, which also proves the key stream advances once per packet. The last byte equals the packet's index, which shows the packets arrive in order and are not truncated. I set a 5000 ms socket timeout so a packet that is never sent fails the test instead of hanging it.